Two problems on the lost pets screen. When the list scrolls and a row that showed a pet's picture is reused for a pet that has no picture, the old picture stays, so the wrong pet's photo appears next to a name. Also, if the server answers the lost pets request with an empty body, the app does not tell the owner that anything went wrong. The reused row should drop the previous picture, and an empty reply should show the usual inner error alert.

The list adapter for lost pets probably sets the picture only when the report carries one and otherwise leaves the `im_pet_icon` ImageView alone. That is harmless for a freshly inflated row but wrong for a recycled `convertView`, which still holds the last pet's drawable. In the fixture, Rocky (position 1) has a picture and Luna (position 0) has none. So building Rocky's row and then passing it back as the convert view for Luna shows the stale image. The fix belongs in the adapter's `getView`: always assign the image, either the pet's picture or a placeholder or cleared drawable, and never rely on the previous state of the view.

For the reply, `LostDAO.processRestFullResponse` probably goes straight into JSON parsing. An empty string then either throws past the handler or is swallowed without feedback. I want any unparseable reply, with empty as the simplest case, to reach the controller's error path and show `inner_error_alert_dialog_message`, the same alert other failures already use. I'd rather handle this where the reply is parsed than guard each caller. The other DAOs are getting the same treatment for truncated or non-JSON bodies, so the handling should match theirs.

The tests pin both down. For recycling, I get Rocky's row from `getView(1, null, list)` and keep its drawable. Then I reuse that row for position 0 and assert with `assertNotSame` that the drawable differs. This holds whether the fix uses a placeholder or clears the image. For the empty reply, I build a `LostDAO` around a `PetsLostController` on the lost pets activity, feed it an empty string, and assert the alert text equals the inner error string resource.